The lazy-list item content lambdas, the media section among them, cast their scope argument to the vague ComposeScope2 type, which hides that they are lazy item content. Make them take the lazy list's item scope, LazyItemScope, so the code says what it is.

In MediaSectionContent, both the kind 0 branch and the default branch cast scopeArg to ComposeScope2. They then treat it only as a scope that must not be null, and the comment notes that a null scope throws NullPointerException. The surrounding lambdas are item content for lazy lists: ItemsComposable, RecordScreenContent, SearchResultsContent and SeasonListContent all cast the same argument. So the scope they receive is the lazy list's item scope. ComposeScope2 is an unclear name that hides this, and I want every one of these lambdas to name LazyItemScope consistently.

The smallest correct step is to change the cast in both branches and leave the composer, the changed flags and the null handling alone. Sibling classes get the same retyping, and some of them also move to Function4 or Function2 and Function0 types. Whatever still refers to ComposeScope2 probably needs a look so the old name is not left half in use. A test should confirm that each branch still renders with a real lazy item scope and still throws on a null scope.